AQ commands report database errors badly when the error text contains a percent sign. Dropping a queue named something like aq%none should report that the queue AQ%NONE does not exist. Instead it produces a formatting failure or mangled text. Database error messages must reach the user exactly as the database wrote them.

AQProcessor builds its AQException messages by passing the SQLException's message straight into String.format as the format string. This happens in the enqueue and dequeue catch blocks, in the close handling in their finally blocks, and after dBUtil.execute in the method that checks getLastException. Any % in the database text is read as a format specifier. Queue names are echoed back in messages like "queue AQ_NONE does not exist", so a name containing % can make String.format throw an unrelated formatting exception or garble the output. The format call serves no purpose because no arguments are supplied.

I'll pass e.getMessage() through unchanged at all five sites rather than escaping % first, since escaping adds work for nothing. I'll keep the (SQLException) null cause argument as it is. The command test should add "aq drop queue -name aq%none" and assert that the output contains "queue AQ%NONE does not exist". It should also check that "completed." still does not appear.